Loading hotspots fails in two ways. The background step crashes whenever the task is started with a plain execute(). The task also no longer matches the hotspot fragment, whose filter, search, pending-reload and pull-to-refresh members now go by different names. As a result, the hotspot list can't be fetched or refreshed. The hotspot list should load again, using the chosen filter, state, language and search keyword. A reload should start from a cleared list, and the refresh indicator should be dismissed when no results come back.

Right now doInBackground receives an Object[] and casts it to Void[] before handing it to loadHotspots. The class extends the raw AsyncTask, so execute() builds a plain Object[] for the varargs. That cast throws a ClassCastException before any request is sent, and it fails even for an empty array. loadHotspots never reads its parameters. So I'll call it with no arguments and leave a short comment saying why. Making the class generic would also work, but it would touch more code. InternetCheckTask has the same cast, and I'm fixing it the same way.

The rest is about keeping in step with the fragment. The task reads fragment.filterType, fragment.searchActive and fragment.refreshing, and it calls the opaquely named j() on hotspotList. Those members are now selectedFilter, forceRefresh, taskPending and onRefreshComplete(). InformationLoadTask also calls onRefreshComplete() on its list, so the name is the same across the app. Probably all four are plain renames. Still, I need to check in the fragment that forceRefresh really means "a search keyword is active". If it doesn't, the searchkeyword parameter would be sent at the wrong times. I also need to check that taskPending is still the flag that should reset hotspotItems to a new list, after which it goes back to false.

A test should run the task with a raw execute() and confirm it reaches the request without a ClassCastException. It should check that the filter and searchkeyword parameters follow selectedFilter and forceRefresh. It should check that a pending reload clears hotspotItems once and then resets taskPending. Finally, it should confirm that an empty result calls onRefreshComplete() and hides the footer.